The bubble-style settings code no longer compiles against the current settings and bubble-style APIs. The switch component's parameters have been renamed, the bubble shape's corner radius is now a dimension value instead of a bare integer, and the native-bubble metadata fields have shorter names. Bring this file back in line so the native-colors toggle and corner-radius overrides behave exactly as before.

Right now AdvancedBubbleColorsToggle calls SettingsSwitch with backgroundColor, title, description and showSelectionControl. The switch's signature has changed, and the matching names are now probably color, headline, trailingContent and isEnabled. The "Learn more" TextButton sits in the description slot, which moves to trailingContent. I should check that trailingContent really renders where the description did, or at least acceptably. I also need to confirm that isEnabled means the same thing as the old showSelectionControl. Possibly it only disables the control rather than hiding it, and if so the toggle looks a little different when it is off. The checked flag and the onCheckedChange logic stay as they are, including the step that writes the preview before the commit.

In withCornerRadius, shape.copy(cornerRadius = value) now fails because the field expects a Dp, so I convert with value.dp. The stored override stays an Int?, and a null still returns the style unchanged. In withCornerRadii, ChatMessageNativeBubbleStylesMetadata now takes incomingEnabled and outgoingEnabled. Those flags are still copied straight from the input and only stylesByProtocol changes. Any other callers of these renamed members in the project still need a look. A test should confirm that an Int radius turns into the matching dp value, that null leaves the style untouched, and that both enabled flags survive withCornerRadii.